The account-for-sale adapter, like the other list adapters, overrides the base adapter's holder factory through the opaque names `d` and `a`. That makes it hard to read and to keep in step with the base class. It should use the readable `onCreateDefViewHolder` and `getItemView` names.

Today `AccountForSaleAdapter` overrides `d(ViewGroup, int)` on `BaseQuickAdapter`. When the view type equals `SaleAccountItem.TYPE`, it inflates the group layout through `a(...)` and wraps it in `SaleAccountHolder`. Every other type gets the child layout and `SaleAccountChildHolder`. The behaviour is fine, but the single-letter names say nothing about what each method does. The same pattern runs through many sibling adapters, for bills, search, leaderboard, recycling and more.

I'm renaming the override to `onCreateDefViewHolder` and the inflate call to `getItemView`, and leaving the branching, layouts and holders untouched. This only works if `BaseQuickAdapter` itself exposes those names. Otherwise this override would not compile, because the class carries @Override like the rest of the family, and the `getItemView` call would not compile either. So the base class, and every other adapter that overrides `d` or calls `a`, probably has to switch in the same step. A test should confirm that the group type still yields `SaleAccountHolder`, and that any other type yields the child holder.